The injection helpers in the booking detail feature resolve dependencies through an opaque `p3_2.x(callbacks)` accessor and a `qualifier.InjectionQualifier` type that are unclear and not part of any real API. Parameters are typed as a raw `() -> Any?`. They should go through Koin's public API instead, so the code is readable, typed correctly and maintainable.

Today `BorrowViewModelInjection.invoke` reaches the root scope with `p3_2.x(callbacks).scopeRegistry.rootScope`. It then calls `resolve(parameters, BorrowViewModel::class, qualifier)` and casts the result to `BorrowViewModel?`, which lets null through and throws on a wrong type. The accessor name is unclear, and it is imported from a Compose Material package that has nothing to do with dependency injection. The qualifier type and the loose `() -> Any?` parameter type are also unclear. This is really Koin resolution against the root scope. So I will use `callbacks.getKoin()` and call `get<Any?>(BorrowViewModel::class, qualifier, parameters)`. I will type `parameters` as `ParametersDefinition?` and alias Koin's `Qualifier` as `InjectionQualifier`, so the constructor signature keeps its shape. The nullable cast and the per-invoke resolution stay as they are.

The sibling helpers need the same treatment: Translator, CarSharing, CarSharingFeatures, BluetoothService, BookingDetailViewModel, PhoneAsKeyConnectionManager and `InjectTranslator`. Call sites that pass parameter lambdas probably still compile, but that needs a look. A test should check that each helper returns the bound instance, honours a given qualifier, and returns null or throws on a type mismatch.